The stdin-driven app runner has only a few commands: tap by id name or text, type, back, wait and shot. That leaves two things I can't do by hand. When a label or id appears more than once on screen, only one of them can be tapped. And a search field can't be submitted, because nothing presses the keyboard's action key. I want the runner to reach both, so it can cover the same flows the tests now exercise.

RunApp reads one command per line, splits it into words and dispatches on the first word. "tap" passes the rest of the line to host.tap and "type" passes an id name and text to host.type. Any other word prints the list of commands. AppHost is gaining a tap(what, n) that picks the n-th matching view in screen order, and a key(id) that presses a field's IME action. The runner should expose both so that manual sessions match what the tests can do. I'm adding "tapn <n> <target>" and "key <id>". I'm not overloading "tap" with an optional number, because a shown text could itself start with digits, and a separate word keeps "tap" unambiguous.

For tapn I parse words[1] as the index and pass words[2] as the target. That means the target can't contain spaces, unlike "tap", which takes the whole rest of the line. That is acceptable for id names and short labels. A missing or non-numeric index throws a RuntimeException (an out-of-bounds index or a NumberFormatException), and the existing catch prints it as "error: …". A missing field for key surfaces the same way.

The class comment and the default help message need to list the new commands. A test should check that tapn on the second of two identical labels opens that row. It should also check that key on a search field triggers its action.